Edit boxes misbehave with some settings. A secure field can come up with the wrong keyboard, and a numeric secure field does not mask its digits correctly. Email and URL fields do not get their proper keyboards. Turning secure text on or off also drops the field's custom font. On top of that, setting the secure-text, placeholder or mask-type property reports failure even though the change takes effect, so callers cannot trust the result. Each input type should get the right keyboard, keep its font, and report success correctly.

Today `setIsSecure` swaps the transformation method and the input type. For a Numeric or Decimal type it sets `TYPE_CLASS_NUMBER | TYPE_TEXT_VARIATION_PASSWORD`. That mixes a number class with a text variation. The variation bits are read relative to the class, so this is not a numeric password. The number class has its own `TYPE_NUMBER_VARIATION_PASSWORD`, and both numeric branches should use it: the string-name check and the parsed `NUMERIC`/`DECIMAL` check. For everything else it sets bare `TYPE_TEXT_VARIATION_PASSWORD` with no class bits. `setInputType` has the same flaw for `EMAIL` and `URL`, which pass only a variation. Without `TYPE_CLASS_TEXT` the class is null, so the keyboard and the variation hints are probably ignored. Each of these needs the class ORed in.

The font problem comes from the framework. Setting a password input type on an EditText, or clearing one, swaps the typeface. Password types go to monospace and the old face is not restored. So any typeface applied to the item before the toggle is lost. I am going to read `editText.getTypeface()` at the top of `setIsSecure` and reapply it with `setTypeface` at the end, after both branches. One option is to re-run whatever code first applies the item's font, but I would have to find it and make sure it is idempotent. Saving and restoring the current face is local and covers both the secure and the non-secure path, including the `setInputType()` call. I'll leave a short comment there, because the save and restore look pointless without it.

The property setter falls through to `return false` even after it handles `PROPERTY_SECURE_TEXT`, `PROPERTY_HOLDER_TEXT` or `PROPERTY_MASK_TYPE`. So callers see those keys as unhandled and may try a fallback or log a failure. I'll return true right after each of those three branches. I'll also change the final return to the `ok` value the method already uses for its other results, so unhandled keys still report whatever that flag holds. I still need to check how `ok` is set earlier in the method and confirm it defaults to false for keys nobody handles. The mask-type branch only stores the value, and the comment about it applying on the next text change stays true.

There are some edge cases. When a Numeric field turns secure and then back off, `setInputType()` must restore plain `TYPE_CLASS_NUMBER`. Its `NUMERIC` and `DECIMAL` cases already do that. When `type` is null or empty, the code takes the text password branch, which now carries a class. If `type` is not an integer, `iType` stays -1, so the numeric check fails and the text branch is used. That is unchanged. If `getTypeface()` returns null, `setTypeface(null)` falls back to the default face, which is what the field had anyway.

Tests should pin down several things. The input type for secure Numeric, secure Decimal and secure text. The input type for Email and URL with the secure flag off. That the typeface object is the same before and after calling `setIsSecure(true)` and `setIsSecure(false)`. That setting each of the three properties returns true while an unknown key does not.